The story list click handler still uses the old AudioItem model and the activity's per-screen field names. The project is moving its listeners to the shared Story bean, with a common selected-story field and handler on each activity. This handler should match so the list screen compiles and behaves like the search and "more stories" screens.

Today StoryListClickListener casts the clicked view's tag to AudioItem and checks getAudioUrl. If the URL is non-empty, it stores the item in activity.currentStory2 and uses the view's id as the message code. Otherwise it sends 0. Either way it posts through activity.messageHandler. The sibling listeners and threads are switching to cn.solvitia.gll.bean.Story with getAudiourl, a single play_story field and storyHanlder. This one has to follow or it will no longer compile against StoryListActivity. Keeping the odd spellings (getAudiourl, storyHanlder) matters because those are the names the other code uses, and renaming them here alone would break the build.

The behaviour must not change. A blank URL still sends what = 0 and leaves play_story untouched, and a non-blank one sends v.getId(). I'll also update the comment so it names Story and play_story. StoryListActivity itself needs a look to confirm it declares play_story and storyHanlder. Any adapter setting the tag also needs checking that it now stores Story objects, or the cast will fail at runtime. A test should click a tagged view with and without an audio URL and assert the message code and whether play_story is set.